The custom preview message view's constructor is noisy. It passes explicit type arguments and `!!` assertions on every `findViewById` lookup, and the pedometer view does the same. The wanted outcome is plain, idiomatic lookups that still bind the same views and behave the same when the layout provides them.

Right now `DefaultPopCustomMessageView` inflates `bz_view_custom_preview_message` and then looks up `textTitle`, `textDescription`, `layoutButton` and `logoImage`. Each lookup carries a generic argument like `findViewById<TextView>` plus `!!`. The properties already have declared types, so Kotlin can infer the generic from the assignment target. Against the platform-typed result, the `!!` mostly adds noise. I'll drop both and write `titleView = findViewById(R.id.textTitle)` and so on. `DefaultPopPedometerMessageView` gets the same treatment for its two text views.

One edge case worth a look: if an id were ever missing from the layout, the `!!` would throw right in the constructor. Without it, a null might only fail later, at the assignment or on first use, depending on how the properties are declared. The inflated layouts probably define all these ids, but I should confirm. No other change is needed for these two views. A quick check that each view still constructs and shows its title and description would cover it.